AdvancedFilter still casts values that already have the right type. Examples are iterator results already typed as CellModel, strings already declared as String, and list elements already typed as FilterItem. These casts add noise and draw redundant-cast warnings. The class should read cleanly and compile without those warnings, with exactly the same behaviour. This is part of a wider tidy-up across the spreadsheet code.

In AdvancedFilter the iterator returned by sheet.iterator is a PositionIterator<CellModel>, so it.next() already yields a CellModel and the explicit cast does nothing. In the operator-parsing method, source is used with length(), charAt and substring, so it is probably a String. Each substring result is therefore already a String, and wrapping it in (String) only adds parentheses and a warning. The items loop assigns v.get(i) into a FilterItem array. The cast there is also probably redundant because v looks like a generically typed list of FilterItem, though I should confirm its declaration before dropping it. If v turned out to be raw, removing the cast would break compilation, not behaviour.

Removing the casts only changes what appears in the source. The same values flow through, the return codes 1 through 7 and the substring offsets stay exactly as they are, and no cast here could have thrown at runtime. The alternative would be suppressing the warnings with annotations, but deleting the casts is simpler and matches the same cleanup in the other spreadsheet classes such as FormulaBar and AutoFilter. No new test is needed beyond a clean compile. Existing filter tests should show identical parsing of prefixes like "<=", "<>", ">=", "=" and plain text, including sources shorter than two characters.